When a player rides the flying broom, their input does not actually drive it. The broom's doc says the rider's client moves it like any player-driven vehicle, but nothing marks the rider as its controller, so movement probably never reaches the server. The rider should steer, fly and lift or lower it as described.

The broom stores its rider's inputs (left, right, up, down and the rest) through its setter, and interact lets a player mount with startRiding when no one is aboard. Its doc claims the rider's client moves it. In vanilla, though, a vehicle is moved client-side and its position sent to the server only when it reports a controlling passenger. Entity's default getControllingPassenger probably returns null, so the game likely treats the broom as having no driver: the client does not simulate it locally and sends no vehicle moves to the server. I will override getControllingPassenger to return firstPassenger when it is a Player, and null otherwise. That matches how boats and similar vehicles behave.

I am limiting control to a Player because only a player's client can produce steering input. A mob that ends up riding the broom would then not take control, and the broom keeps hovering as it does with no rider. I will also tighten the class doc so it says the rider drives the broom and their client sends its moves to the server. This needs the LivingEntity import. Other files probably need changes too, such as the client tick and input forwarding; those still need a look. A test should check that a mounted player is returned as the controller, that an empty broom returns null, and that a non-player passenger also returns null.